The entity classes carry casts that do nothing. A float literal is cast to float. Double literals are cast to double. The result of the sound registry lookup is cast to SoundEvent, although that lookup probably already returns a SoundEvent. The clutter makes the AI setup and the sound getters harder to read, and IDEs flag the casts as redundant. I want these no-op casts removed from this entity and the sibling entity and item classes that share the pattern. Shadow size, AI speeds and sound resource names must all stay exactly as they are.

Several spots in this entity class cast a value to the type it already has. The renderer registration passes `(float) 0.5f` as the shadow size. `EntityAIAttackMelee` gets `(double) 0.9`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. A `0.5f` literal is already a float and `0.9` is already a double, so those casts are no-ops. I expect the registry field is typed with SoundEvent as its value type, which would make the lookup already return SoundEvent. I'll rely on the compiler to confirm that rather than assume it.

The scope is only casts that change nothing. `(float) 0.8` passed to `EntityAILeapAtTarget` is a real double-to-float conversion and has to stay. `(float) 6` in the sibling files is an int-to-float conversion and stays too. I'm also not touching the empty ambient sound path `ResourceLocation("")`, the AI priorities, or the texture paths. Stripping the casts leaves the same constants and the same method calls. Only the source text changes; the compiled values stay the same.

The same pattern appears in the sibling entity classes. Some of them use the fully qualified `net.minecraft.util.SoundEvent` form. One uses `(int) (1)` in an `ItemStack` constructor. The armor material helper also casts its equip sound. I'll clean all of those consistently. No behaviour changes, so there is nothing new for a test to assert beyond a clean compile. A smoke check would confirm each entity still renders with a 0.5 shadow, moves at the same speeds, and plays the same hurt and death sounds.